The trucking employee models have been renamed. The outer type is now EmployeeAppTrucking, the per-employee type is TruckingEmployee, and its nested shift type is EmployeeShiftData. The hand-maintained Gson adapter for a single trucking employee still imports, declares and looks up the old Employee and ShiftData types, so it no longer lines up with the models. I want the adapter to serialize and deserialize the renamed types while keeping its current behaviour. That means the same Meal1, Meal2 and Shift keys, the same null handling and the same lazily cached adapters. Parsing trucking clock results depends on this adapter.

Today the adapter class for one employee builds on the old nested types. It imports EmployeeAppTruckingEmployee.EmployeeListWrapper.Employee and its ShiftData, and extends $$AutoValue_EmployeeAppTruckingEmployee_EmployeeListWrapper_Employee. Its GsonTypeAdapter is a TypeAdapter<Employee>. It keeps a volatile String adapter for the id and one volatile ShiftData adapter shared by Meal1, Meal2 and Shift, and fetches it with gson.getAdapter(ShiftData.class) on first use. The read method declares its three locals as ShiftData.

The need comes from the model rename. Once the outer model is EmployeeAppTrucking, with EmployeeListWrapper.TruckingEmployee and its EmployeeShiftData, every reference here points at types that no longer exist under those names. The sibling adapters for the shift data, the list wrapper and the top-level object are being moved to the new names at the same time. The constructor takes three EmployeeShiftData arguments and passes them, with the id, to super. The new base is EmployeeValue, which probably carries the fields and the getId, getMeal1, getMeal2 and getShift accessors that write() already calls. I still need to confirm its constructor has that exact parameter order.

I am keeping the adapter class name AutoValue_EmployeeAppTruckingEmployee_EmployeeListWrapper_Employee, even though it now mentions names the models no longer use. Something, probably a type adapter factory, refers to these classes by name. Renaming them as well would spread the change into that registration for no gain in behaviour. I will not switch to fully qualified names in the method bodies either. Updating the two imports keeps the bodies readable and matches how the sibling adapters are handled.

The behaviour has to stay as it is. A null TruckingEmployee still writes a bare JSON null. Each of Meal1, Meal2 and Shift is still written either as a full object through the shared cached adapter or as an explicit null. In read, a NULL token after a name is still consumed before any delegate adapter sees it, so neither the String adapter nor the EmployeeShiftData adapter receives a NULL. A repeated key still keeps the last value. I also need to check that gson.getAdapter(EmployeeShiftData.class) still resolves to the generated shift-data adapter and not to reflection. That depends on the factory registering the renamed type. The doc comments and inline comments that mention Employee or ShiftData should use the new names so they do not mislead.

Some things outside this file need a look. In the list wrapper, the list's JSON key changes from "Employee" to "TruckingEmployee" along with the type rename. That affects what payloads parse, so it has to match the server response. Any remaining callers of the old EmployeeAppTruckingEmployee, Employee and ShiftData types also have to move over.

A test should pin down the behaviour the rename must preserve. It should round-trip a TruckingEmployee that has an id, a null Meal1 and non-null Meal2 and Shift, and check the written JSON has Meal1 as an explicit null. It should read input with explicit nulls and with duplicated keys, expecting nulls to stay null and the last value to win. It should show that an empty object reads back with no id and no shift data. It should also assert that Gson configured with the project's factory returns the generated adapters for TruckingEmployee and EmployeeShiftData.